On a new bill with no delivery date chosen, the first tap on the earlier or later delivery-day button does not step from the date the form is showing. It jumps to the shop's usual promise, which for an urgent bill can differ, or may look like no change. The first tap should move one delivery day from the shown default.

With the date empty, invoke in DeliveryDateStep sets the value to scheduler.nextDeliveryDate(new ArrayList(), null) and returns. It never steps, so both buttons produce the same date. That date is the plain lead-time promise, but the form shows whatever DueDateCalculator.defaultDueDate returned. That result depends on the labels and days passed in, such as an urgent bill's days. So tapping "later" can leave the shown date unchanged, or move it somewhere unrelated.

Recomputing the default here is not possible, because I do not have the labels or days the form used. Instead I record the last result of defaultDueDate on the calculator as shownDefault. The empty case then just sets current to that value and falls through to the normal stepping, which keeps the not-before-today rule. A scheduler that is not a DueDateCalculator still falls back to the usual promise. I still need to check what happens if shownDefault is null because defaultDueDate has not run yet. I also need to update the class comment. The test should check that one "Later delivery day" tap changes the shown date, and that "Clear delivery date" still works afterwards.